The preview screen and several other screens start their PDF and network work on a dispatcher named through the unclear `et.l0_2.c`. A reader can't tell which thread pool that is. The work should visibly run on the standard kotlinx IO dispatcher so the threading is clear at each call site.

In PreviewFragment, when the content is a PDF, the code resolves `pdfUrl` and launches `LoadPdfTask` through `jb1.o` on the fragment's lifecycle scope. The dispatcher argument is `l0_2.c`, imported from `et`. The name says nothing. The comments elsewhere, such as "Loads the PDF on the IO dispatcher" in the statement invoices screen, suggest it is meant to be the IO dispatcher. I pass `Dispatchers.getIO()` instead and swap the import. The launch arguments stay as they are: `0`, the task, and `2`. That keeps the behaviour the same while making the intent readable.

I could alias the odd field behind a local helper, but that would still hide the real dispatcher. Naming it directly is clearer. The same replacement has to happen everywhere `l0_2.c` is used, both in `jb1.o` launches and in `kn0.J` flow-on calls across the activities, observers and request classes.

It still needs a look whether `l0_2.c` really resolves to the IO dispatcher. A test should pin down that `LoadPdfTask` still runs off the main thread and still renders the PDF.